The ItemDataBase helpers that copy "recently watched" state from stored Realm rows onto freshly loaded series and web-source items have names that say nothing about what they do. "pramalist" is unclear and looks like a misspelling, and "paramWebSourceList" is vague. Anyone reading the detail fragments has to open the model to learn what happens. The names should say that these helpers mark watched items. Behaviour stays the same.

In ItemWebSourceFragment, there are two places that look up the ItemDataBase for videoId and, when it exists, pass the incoming list through paramWebSourceList. One is where a page first arrives. The other is where beanList is rebuilt, cleared and refilled. The result feeds both beanList and the WebSourceTitleTree items. Per its doc comment, the helper copies isRecently from the stored web-source rows onto matching themes. Its series counterpart, pramalist, does the same for VideoSourceBean ids. I'm renaming them to markWatchedWebSources and markWatchedSeries. Using "markWatched" for both keeps them paired and says what they do. I considered only fixing the spelling of pramalist, but paramWebSourceList would still be vague. So both get meaningful names.

This is a pure rename. Signatures, return types and the null/empty handling stay exactly as they are. Along with the definitions in ItemDataBase, I have to update every caller: this fragment's two sites and the two in ItemSeriesListFragment. I also need to update the comments that name the old methods, in this fragment, ItemSeriesListFragment, ItemWebSourceDataBase and ItemSeriesDataBase. The build is the real check that no caller was missed. Any existing test of the marking logic only needs the call renamed, and it should still assert that isRecently is copied onto items whose ids match.